Two page-selection bugs after opening a PDF. First, the page field shows its default "1" in red and both convert buttons stay disabled until the user edits the field, even though page 1 is valid. Second, with the "all pages" switch on, both the combined-file conversion and the one-file-per-page conversion process only page 1 instead of every page. Loading a document should leave "1" accepted and the buttons usable. The switch should produce output covering every page. Right now the switch does not do what it says, and the default selection looks invalid.

When either conversion starts, the code re-enables the clear button, unchecks switch1 and disables it. The existing comment says unchecking fires the switch's listener, which puts "1" back in the page field and re-enables it. onPreExecute reads that field afterwards, so a run started with "all pages" on works on page 1 only. I keep the uncheck, because the switch has to be reset. I record isChecked() before unchecking, and if it was on, I overwrite et_select_page with "1-" plus pageCount after the listener has run. onPreExecute then reads the full range. Both start paths need the same handling. When the switch is off, the field is left alone. It still needs a look whether "1-1" for a one-page document parses cleanly.

The red "1" has a different cause. The field's "1" is validated, probably by a text watcher, while pageCount is still 0, so it fails. pageCount is set on a background thread right after parsing. I then post to the UI thread to set the field to its own text, which re-runs validation against the real count, and I move the cursor to the end. Doing this in the load path avoids special-casing the watcher for a zero count.

Tests should check that after loading, the field reads "1" in black and both convert buttons are enabled. The switch plus the combined conversion should output all pages in order, and the switch plus the per-page conversion should give one file per page. The loading helper should wait for buttonConvert to become enabled rather than for pageCount, since enabling now happens later on the UI thread.